When the plugin stops or disables itself, the dashboard web server is stopped, but the threads that served its requests are left alive. They should end along with the server, so a disable or reload leaves no stray request threads behind from the old instance.

Right now start() hands HttpServer a fresh Executors.newCachedThreadPool() and keeps no reference to it. stop() calls httpServer.stop(0), which stops the server but never shuts down that pool, so any worker threads it has created stay alive until they idle out. The plugin now disables itself when initialize fails, so stop can run early and maybe repeatedly across reloads. Each run could leave old worker threads, which probably also hold on to the plugin's classes. I'll keep the pool in a field and call shutdown() on it in stop(), right after the server stops.

I prefer shutdown() to shutdownNow() so a request already being handled can finish, while no new work is accepted. executor is assigned right after HttpServer.create succeeds, and the shutdown sits inside the existing httpServer != null check. So when create fails, both stay null and stop does nothing. A second shutdown() call is harmless. A test should check that after stop a request to the dashboard fails with a connection error, and ideally that no pool threads remain.